Diagrams in rendered markdown are drawn again from scratch every time the markdown view recomposes, even when nothing about them has changed. That is wasted work, and it gets worse while a response streams in. The stored diagram heights also keep growing: as a streamed diagram's source grows, each earlier version leaves a stale height behind that is never released. Drawn diagrams should be reused across recompositions. Anything kept for a diagram that is no longer on screen, whether its drawing or its height, should be let go, so memory tracks only what is currently displayed.

The composable currently remembers a `LayoutContext` through the composer's remembered-value slot. It then builds a fresh `HashMap` of `DiagramOutput` on every composition. `measureDiagrams` fills that map with `computeIfAbsent`, which calls `DiagramEngine.render` for each diagram fence. It finds fences in the top-level items, in list item groups and in container children. Because the map is new each time, `computeIfAbsent` never finds anything, and every recomposition renders every diagram again. Meanwhile `context.diagramSizes.sizes` lives in the remembered context and only ever gets `put` into. When a diagram's content key changes, for example as streamed source grows, the old key's height stays there for as long as the context does.

The fix for the repeated rendering is to keep the output map in its own remembered slot, right after the context, using the same `ComposerEmpty.EMPTY` check and `updateRememberedValue` pattern already used for the context. That alone would make the leak worse, because the output map would then also hold every earlier version of a streamed diagram. So I also need to know which keys are on screen. I'll pass a `Set<Long>` into `measureDiagrams` and add each diagram fence's key to it. The list and container recursion must pass the same set along, or nested diagrams would be evicted. After measuring, I'll call `retainAll` on the key sets of both the output map and the sizes map to drop everything not seen.

I prefer pruning to the visible set over the alternatives. Clearing the map each time is what happens now. An LRU bound would be arbitrary and could still evict diagrams that are on screen. Keying the remembered map on the block list would throw everything away on each streamed update, which is exactly when reuse matters most.

There are a few edge cases. `measureDiagrams` runs only on the first layout; the second `layoutBlocks` call happens only when a height changed. So the shown set comes from the first pass, which is probably fine because a relayout with new heights should not change which fences exist. The same key appearing twice is harmless since it is a set. Cached outputs are keyed only on `content.key`, while rendering uses `context.theme.diagramTheme`. I still need to check whether a theme change replaces the remembered context or otherwise invalidates these outputs, because a reused output could carry the old theme. The new set of shown keys needs the new `Set` and `HashSet` imports alongside the existing ones.

A test should pin down three things. First, recomposing with the same blocks does not call the renderer again for an existing key. Second, when a diagram's content changes to a new key, the old key disappears from both the output map and `diagramSizes.sizes`. Third, diagrams nested inside lists and containers keep their entries.